In the event dialog editor, branch rows misbehave once there is more than one of them, or once the list has scrolled. Scrolling one row's option carousel changes the "为…分支添加对话" header on some other row. Picking an action from one row's option picker hides the picker on a different row. Tapping edit or delete on an option opens or removes the wrong entry. Each branch row's carousel, header, picker, edit and delete should act only on that row and the option actually tapped. Until then, editing branched dialog silently corrupts the wrong row.

The branch row's carousel sets up three kinds of callback. First, a click on the centred item wires edit and delete buttons. Second, onCenterItemChanged remembers adapterOptionPosition, toggles the header rl_message_add_option_others and its text tv_item_optionName, and moves the optionOnFocus flag. Third, the action picker's setSelectedListener reports the pick and hides rl_child_option_others. The second and third write through the field touristHolder. onCreateViewHolder overwrites that field each time it creates a TYPE_CONTENT holder, so it always points at the newest holder, not at the row whose carousel fired. With one row and no recycling this works by accident. With several branch rows, or after the RecyclerView creates more holders while scrolling, the header and picker changes land on whichever row was created last.

The edit and delete handlers have a separate fault. They call onDeleteModifyOption and onDeleteOptionMessage with the carousel position first and positionList second. The code even carries a comment saying so. Elsewhere in the same method, onAddOptionItemSelected takes positionList first and the option index third. The modify and delete receivers probably expect the outer row first and the option index second in the same way, though I still need to check their implementations in the activity. Passing the arguments swapped would explain edits and deletes hitting the wrong row and option, with the bean argument being the only correct piece.

The fix for the holder problem is to use the holder this binding already has, mHolder, inside these closures. Each row's callbacks then capture their own header and picker views. I considered updating touristHolder in onBindViewHolder so it tracks the bound row. That would still point at one holder shared by every row, so a callback from another row would still write to the wrong one. A single mutable field cannot describe per-row state, and capturing the holder per row can. I am keeping touristHolder for now, since other code may still read it. Its comments should no longer say the carousel callbacks go through it, and the field's Javadoc should just say it is the last holder created for TYPE_CONTENT.

For the listener calls, I am swapping the argument order at the call site to positionList, then position. I am not changing the interface, because other implementations may already assume row-first, and the add path uses that order too. The stale comment describing option-first order goes away with the change.

Edge cases: onCenterItemChanged already ignores -1, and it hides the header when the option text is blank, for example the appended placeholder, or when the list is empty. That logic stays the same; only the target holder changes. The click handlers read recyclerView.getChildLayoutPosition(view) at click time, which could be stale if the carousel changes between binding and the click. That behaviour is not changing here. The picker's onItemSelected still uses adapterOptionPosition, which is a field shared across bindings, not per-binding state. Once the picker is hidden on the right row, isShowOption is still cleared as before.

A test should load an editor list with at least two branch rows, as the Robolectric Act_AddEventDialogTest can with its editor.json fixture. It should scroll or centre an option in the first row's carousel and assert that only that row's header shows the "为“…”分支添加对话" text, while the second row's header is left alone. A second check picks an action in the first row and confirms that its rl_child_option_others goes GONE. A third check taps edit and delete on a non-first option in a non-last row and confirms the activity modifies or removes exactly that option in exactly that row.